The feed filter decides whether to keep a feed item from whichever media entry it checked last, not from what survives filtering. An item with valid entries can be dropped, and an item whose entries were all removed can stay. An item should stay only if it still has an entry after filtering.

In both filtering passes, the inner loop walks `getMeta_data()`, sets `is_accord` per entry and removes rejected entries in place with `j--`. In the second pass, for example, image entries get `is_accord = false`. After the loop, `is_accord` holds whatever the last processed entry left behind. In the second pass it is also not reset at the start of each iteration, so a value can leak from one entry into the next entry's checks. The outer code then probably uses `is_accord` to keep or drop the item, so the decision depends on the order of entries.

I'll reset `is_accord` at the top of each inner iteration in the second pass. After each inner loop I'll set it to `!getMeta_data().isEmpty()`. The removals already shrink the list, so emptiness is the real answer, and I don't need a separate counter or a "keep any" flag. A null or empty list still falls into the existing `else` branch. Tests should cover three cases: an item whose last entry is removed but an earlier one is kept (it stays), an item of only images (it is dropped), and an item with mixed entries (it keeps the valid ones).